The live-room presenter code does not build. Many files name nested interfaces and resource classes with a dollar sign, such as ScreenLifecycle$Listener, ViewLiveContract$Presenter, PKMatchContract$Presenter and R$string. javac does not resolve those spellings to the nested types they mean, so imports and type references fail. BaseLivePresenter is one of them, along with the watch-live, top-layer and new-user-welcome presenters. I want these sources to compile against the real nested types, with the same behaviour as now, so the live-streaming module can be built and worked on again.

BaseLivePresenter declares that it implements ViewLiveContract$Presenter and ScreenLifecycle$Listener. It holds a ViewLiveContract$View and a ScreenLifecycle$Provider. It keeps match presenters typed as DuoLiveMatchContract$Presenter and PKMatchContract$Presenter, and it reads a string resource through R$string.guest_disconnected_hint. Its imports name ScreenLifecycle$Listener, AudioViewContract$Presenter and the others as if each were a top-level class. As I understand it, Listener, Presenter, View and string are nested members of ScreenLifecycle, the various Contract interfaces and the generated R class. A dollar sign is a legal character in a Java identifier, so javac does not read ScreenLifecycle$Listener as a member lookup. It probably looks for a top-level type with that literal name, finds none, and stops at the import.

The fix is to use source-level nested names. I import the enclosing type once, for example ScreenLifecycle, AudioViewContract, DuoLiveMatchContract, PKMatchContract and fentario.rings.R. Then every use site qualifies the member with a dot: ScreenLifecycle.Listener, AudioViewContract.Presenter, R.string and so on. ViewLiveContract has no import here, probably because it lives in the same package as this presenter. For it I only change the references: the implements clause, the mViewLive field, the constructor parameter, and the OnGameEventListener type on both the field and setOnGameEventListener. That last type is nested two levels deep, so it becomes ViewLiveContract.Presenter.OnGameEventListener.

Another option is to import each nested type directly, for example import fentario.mchatcore.ScreenLifecycle.Listener, and then use bare names. I don't do that here. Bare names like Presenter, View and Listener would clash inside one file, because BaseLivePresenter deals with several different Presenter interfaces at once. Qualifying through the outer type keeps each reference unambiguous and reads the same way across all the affected files. For R this also matches the usual Android form, R.string.x.

This is a pure renaming of references. Nothing in the presenter's logic changes: the constructor body, the lazy creation of the match presenters in getDuoLiveMatchPresenter and getPKMatchPresenter, and the guest-disconnected note in updateGuestViewPosition keep doing what they do. One edge to watch is identifiers that merely contain a dollar sign without naming a type. The TopLayerPresenterImpl constructor has a parameter called screenLifecycle$Provider. That name is legal as a variable, so only its type needs to become ScreenLifecycle.Provider, and I leave the name alone. I also need to keep the @Override on setOnGameEventListener matching the interface's signature once the types are spelled the dot way.

The same pattern runs through other presenters. The watch-live presenter imports ChatLayerContract$Presenter, RedPacketContract$Presenter, EndPageContract$Presenter, ShareBtnContract$Presenter and similar. TopLayerPresenterImpl and NewUserWelcomePersenterIml use TopLayerContract$Presenter, NewUserWelcomeContract$View and R$string. Fixing BaseLivePresenter alone does not make the module compile, so each of those files needs the same treatment. Subclasses or callers that refer to ViewLiveContract$View or OnGameEventListener in the dollar form probably need a look as well.

For verification, the main check is that the module compiles cleanly, with no unresolved imports or symbols left in the files I touch. A small test could construct a subclass of BaseLivePresenter with a stub ViewLiveContract.View and ScreenLifecycle.Provider. It should confirm that getPKMatchPresenter returns the same instance on repeated calls, and that setOnGameEventListener stores the listener it is given. That pins down that the retyped members still behave as before. Resource lookups through R.string should resolve to the same identifiers that the dollar-sign spellings were meant to name.